Our UI job tests have two separate helpers for tapping a view by its visible text, one in HkSteps and one in OverseasSteps. They behave slightly differently, so the same tap can act differently depending on which helper a test imports. I want one shared way to tap by text that every job test uses, so all the tests tap the same way and any fix to tapping happens in one place.

Right now HkSteps.tap walks the TextViews under the root, takes the first one whose text matches and which isShown(), climbs parents until one hasOnClickListeners(), clicks it, and does not idle. OverseasSteps.tap ignores visibility, climbs until isClickable(), idles the main looper after clicking, and its failure message lists every text it saw. Both have an Activity overload that goes through the decor view. Tests like OneWayOrderJobTest, OneWayCarJobTest, HKAirportOrderJobTest, HKDayRentOrderJobTest and LaunchCarpoolJobTest call HkSteps.tap; others import OverseasSteps.tap statically. Host already owns find and texts, so I'll put one tap, with both overloads, on Host instead of keeping one copy and pointing the other file at it.

The merged version has to settle the differences. I'd keep the visibility check, because hidden views with the same text, like the via-point city list in OneWayOrderJobTest, shouldn't catch the tap. Then I'll decide between the click-listener and clickable climb, and whether to idle the looper after the click. Every call site moves to Host.tap, and pickCheckpoint inside HkSteps uses it as well. The imports OverseasSteps no longer needs (shadowOf, Looper, View, TextView, the list types) come out. The tests should show that every existing flow in both groups still passes through the shared helper, and that a missing text still fails with a clear message.